LearnFragment's error reporting checks the thrown exception against an opaque imported type, `j`, so it is unclear whether HTTP failures are caught. Error events should record the HTTP status code and API URL whenever a Retrofit HTTP error occurs, matching the other screens.

Today LearnFragment builds its error event, sets the constant attributes, and fills in the code and URL only when the throwable is `j`, imported from `lh0`. What that type is cannot be read from the name. The neighbouring fragments (CytaNoFragment, ChapterPracticeFragment, LearnSuperFragment and others) are moving to Retrofit's `HttpException` for the same check. Some of them used an explicit `lh0.HttpException`, `http.HttpException` or `httpclient.HttpException`. I want this screen aligned so all of them test against one well-defined type.

I'll replace the import with `retrofit2.HttpException` and test `throwable is HttpException`. The body keeps the `c()?.let { code = it.h()?.code() ?: -1 }` chain. Whether those accessor names resolve on Retrofit's class still needs a look, because the sibling fragments use both `code` and `code()` forms. The -1 fallback when no response is present stays. A test should throw a Retrofit `HttpException` with a response and check that errorCode gets the status. It should also check that a non-HTTP throwable leaves the code untouched.